The Twitter sharing screen does all of its traffic over plain http: the OAuth request and access token calls, the authorization page shown in the PIN web view, and the status update itself. The whole flow should use https instead, from sign-in through posting, both on first login and on later shares that reuse saved tokens.

Today the activity sets twitter4j.http.useSSL to "false" and points the three OAuth URL properties (requestTokenURL, accessTokenURL, authorizationURL) at http addresses before it builds the instance through TwitterFactory. For the OAuth part I only need to turn useSSL on and give those three properties https addresses. The REST calls are the harder part. twitter4j 2.1.12 puts its default REST base URL on http under OAuth whatever useSSL says, so turning useSSL on alone would still leave the status update on http. Setting twitter4j.restBaseURL to https with no port would probably match the default and be rewritten in the same way. Writing it with an explicit :443 makes the URL differ from the default, so the library keeps it as given.

That property has to be set before the check on the stored acToken and acTokenSecret, not inside the login branch. A user who already has tokens skips that branch, but still posts a status and needs the https URL. I'll add a comment explaining the odd port so nobody removes it later. The test should check that the page loaded into pinWeb starts with "https://". The local TwitterServer used by the tests probably also needs to accept https, and that still needs a look.